The date picker in the archives screen always writes the chosen date into the TextView it was first opened with. When the picker is later opened for a different TextView, the selected date goes to the old one. The picked date should appear in whichever TextView opened the picker.

Today `showDatePicker` builds the `DateTimePickerPopup` only when `timePickerDialog` is null and reuses it on every later call. Its `OnDateSetListener` lambda captures the `tv` from that first call, so a later call with a different TextView still writes to the first one. That one may belong to a screen that is already gone. To fix this, I keep the TextView the popup was built for in a new field, `pickerTextView`, and rebuild the popup when it is null or when the incoming `tv` is a different instance. I compare by reference (`!==`), because identity is what the captured lambda depends on.

Another option is to rebuild the popup on every call. That gives up the reuse the code plainly wants. Changing the listener to read a mutable field would also work, but rebuilding matches how the popup is already built. `onCleared` should also clear `pickerTextView`, because it holds a view just as the popup holds an Activity. A test should open the picker with two different TextViews and check that the picked date lands in the second one. Calling it again with the same TextView should reuse the popup.